The privacy/user-agreement screen doesn't build against the real libraries. It calls single-letter methods on the QMUI top bar (p, i) that don't exist in the public API, and it reads the app name from LitePal's resources rather than the app's own. It should compile and show the correct title, back button and app name.

Right now PrivacyActivity sets its title with topBar.p(...) and wires the back button through topBar.i(). It also injects getString(org.litepal.R.string.app_name) into the page through the textModify JavaScript call. The QMUITopBarLayout API has setTitle and addLeftBackImageButton, and p and i aren't real entry points. The app name should come from the app's own R, not from a library's R class. Otherwise the page would show LitePal's string, or fail if it doesn't exist.

So I'll swap in setTitle for both branches of type (0 gives 隐私政策, otherwise 用户协议), use addLeftBackImageButton for the back handler, and switch to R.string.app_name. The same renaming is needed in FunctionActivity, MoreActivity, the fragments, PreviewImgActivity and the ViewBinding helpers, so this file is one part of a wider pass. A check should confirm that both type values set the right title, that back calls onBackClick, and that textModify receives the app's own name.